When a card payment opens the UBA web screen, the amount passed in as "amountpay" is not what the payment request uses, so the request can carry an empty or stale amount. It should use the amount the caller passed, and the screen must compile against the renamed beneficiary field.

Right now the bundle value "amountpay" goes into amountPay. Everything after that reads amount: the "Request Pay montant" log and the val c that builds the request. So the value the caller hands over never reaches the request. The request probably sees null, or whatever amount held from an earlier payment, since these values live in shared state. I could copy amountPay into amount further down, but reading the bundle straight into amount is simpler and keeps a single source of truth. I need to check whether any other code in this screen still reads amountPay, because after this it is no longer set here.

The diagnostic log also reads CartPinAskActivity.bname. That field is probably renamed to beneficiaryName alongside this work, so I point the log at the new name. If the bundle lacks "amountpay", getString returns null and amount is set to null. A test should start the screen with "amountpay" set and check that the request amount equals that value.